Purchase amounts sent from JavaScript through `logFirebasePurchase` lose precision on Android: a price such as 19.99 does not arrive exactly. User properties should also be clearly string-to-string. The bridge should pass these values through faithfully, matching the analytics manager it calls.

Today `logFirebasePurchase` takes `amount` as a `Float`. A JavaScript number is a double, so the bridge narrows it before it reaches `mAnalyticsManager.logFirebasePurchase`, and a decimal price picks up rounding error. Converting back to a double inside the method would not help, because the precision is already lost at the parameter. So the parameter itself should be `Double`. I still need to check that the manager's `logFirebasePurchase` accepts a `Double`, and change it if it does not. The JS callers need no change, since they already pass numbers.

In `setUserProperties`, the map is typed `MutableMap<String, Any>`. Yet it only ever holds the `String` values that the filter keeps, each cast with `as String`. Typing it as `MutableMap<String, String>` states that, and it probably fits what the manager expects. It does not change behaviour.

A test should check two things. First, an amount like 19.99 reaches the manager unchanged. Second, `{a: "x", b: 1}` still sends only a = "x".